The transaction detail dialog now shows cashback information and a "not current number" row, and it reaches these views through the table binding as `binding.cashback`, `binding.cashbackTitle`, `binding.tableNotCurrentNumber` and `binding.tableNotCurrentNumberTxt`. The binding class does not expose any of these views today, so the dialog cannot use them. The binding should provide all four, found by their view IDs when the layout is bound, just as the existing views are. Callers that have no parent container should also be able to inflate the binding, which the current signature does not allow.

Today `TableBinding.bind` works down a deep chain of nested null checks. Each step sets `i` to an ID from `UiKitViewIds` and looks the child up with `ViewBindings.findChildViewById`. The innermost step finds `footerView` through `UiKitViewIds.viewIdZ`, and only when it is non-null does `bind` call the private constructor with every view. The class has public final fields for each view, up to `footerView`, and has no fields for cashback or the not-current-number rows. The dialog fragment already sets `binding.tableNotCurrentNumberTxt` and `binding.tableNotCurrentNumber` to `View.GONE`, and it refers to the cashback views by the names above. Until the binding has them, that code cannot compile.

The ID constants are being added to `UiKitViewIds` next to `messageText`, and they point at `R.id.cashback`, `R.id.cashbackTitle`, `R.id.tableNotCurrentNumber` and `R.id.tableNotCurrentNumberTxt`. I will add four public final `TextView` fields after `footerView`. The constructor gets four matching parameters, marked `@NonNull` like the rest, and assigns them. The constructor's comment says every argument has already been null-checked before it arrives, and that still has to be true for the new ones.

I could add four more levels to the nested chain, one per view. The method is already indented very deeply, though. Instead, I will look up all four right after `footerView` and fold them into the single check that guards the constructor call, requiring `footerView` and all four new views to be non-null. The result is the same: a binding is returned only when every view is present. Otherwise control drops to the existing failure path, whatever that does for a missing view. The comment noting that `tableLayout` and `detailsTable` both receive `rootView` stays where it is.

The main edge case is the layout itself. `inflate` uses `UiKitLayouts.layoutHeader`. If that XML lacks any of the four IDs, or declares one as something other than a `TextView`, every `bind` will fail. I still need to check that the layout really contains these views with matching types. The rewritten dialog code also calls `AppLog.debug` directly and uses `transaction.error.text` and `eventBroker.send`. Those APIs need a look to confirm they exist, but they do not affect this class.

While I am here, `inflate` declares its `ViewGroup` as `@NonNull`. It already passes `false` for attach-to-root to `layoutInflater.inflate`, which accepts a null parent. A dialog that inflates without a container would pass null, so I will mark the parameter `@Nullable`. This matches how the method already behaves. I still need to confirm that the attach step only runs when `isAttachedToRoot` is true, so that a null parent is never dereferenced.

A test should inflate the real layout through `inflate` with a null parent, then check two things. First, each of the four new fields is non-null. Second, each field is the same object that `findViewById` returns for its ID. A second case should bind a view tree that lacks one of the new IDs and confirm that `bind` takes the failure path instead of returning a binding with a missing view.